The factory classes in com.jalnotia.app.di.module implement an opaque raw interface, a_2, and pass provider results through an unclear helper, b_2.d. Their types and null checks are hard to read. They should implement Dagger's typed Factory and use Dagger's own null-check helper, so the wiring is plain and type-checked.

Today ActivityModule_ProvideNcertSentenceAdapterFactory implements the raw interface a_2. Its static provideNcertSentenceAdapter calls the module and wraps the result in b_2.d. The names say nothing about intent. Because the interface is raw, the compiler cannot tie the factory to NcertSentenceAdapter. The wrapper is probably a not-null check on what the provides method returns, but the name b_2.d does not show that. I am switching to Factory<NcertSentenceAdapter> and Preconditions.checkNotNullFromProvides, which state both the type and the check outright. I am not keeping the old aliases behind a new name: the real Dagger types are what the component code expects.

The same swap is needed in every sibling factory in this package: the other ActivityModule factories, AuthModule, DataModule and ApplicationModules. Any remaining references to gi.b_2 or zk.a_2 in the project still need a look. The comment above the static method should name the new helper. A test should check that get() returns the adapter the module returns, and that a null from the module fails at provision time instead of passing through.